The background picker adapter loads its thumbnails through Glide calls with unclear one- and two-letter names instead of Glide's public API. This probably breaks the build against the library and makes the code hard to read. Built-in and online background icons should load as before, with online ones still cached to disk, using the standard calls.

`SquareBgAdapter` loads images in two places. The first binds a local resource id into `iv_bg_icon`. The second uses a ternary that picks between a remote URL, with a `RequestOptions` disk-cache setting, and a local `resId`, then sends either one into `iv_bg_icon`. Every call uses a name like `t`, `r`, `s`, `b`, `h` or `y0`, plus the constant `DiskCacheStrategy.a`. None of these match Glide's documented methods, so the file probably won't compile against the real library.

I'll map each one to its public equivalent: `with`, `load` (for both the int and the String), `apply`, `diskCacheStrategy` and `into`, with `DiskCacheStrategy.ALL` for the online case. Another adapter being converted uses the same mapping for `.a`. Both branches of the ternary stay `RequestBuilder<Drawable>`, so the single `.into(iv_bg_icon)` call still type-checks, and `load(Integer)` still resolves. I'm keeping the behaviour exactly the same rather than refactoring the ternary. Nothing else in these hunks needs to change. A test should bind one local item and one online item and check that both icons load, with the online request using full disk caching.